A fixed-length numeric field whose value is longer than its defined length should not go to the host. Building the message should fail instead, and the transaction should end as an error with a packet-error communication result. A malformed or altered request should never reach the host.

When a transaction template sets a fixed numeric field, such as field 3, to a value longer than its length, the message builder probably pads short values but does not reject long ones. It likely truncates the value or writes the extra digits, and the request still goes to the host. I'd rather the packing step check the value against the fixed length and raise a packing failure. The Online step can then map that failure to Communication.RESULT_PACKET_ERROR and the "error" result. Silent truncation is the alternative the code itself suggests, but it would change what a processing code or amount means without anyone noticing. Values shorter than the length should still be padded as before. Variable-length fields also still need a look for the same overflow.

The test builds a "long" template with macType none and reversals disabled. That way a failed request cannot trigger a reversal or MAC work that might send something. The template puts "0000001" into field 3. The test should assert three things: the run returns "error", the UI's communicationResult is the packet-error code, and the host still holds only the single request from the earlier "plain" run, which proves nothing new was sent.